The confirmation screen's view model no longer fits the rest of the capture code. The flow helpers it uses for deciding whether to show the visa image, face image and QR image now live with the other capture helpers in `readid.capture`, the result page text type takes its text under a different parameter name, and the `mapUtils` empty-list helper is going away. The confirmation list should still be built in the same order, with an empty list when nothing applies, and the repository should be reachable from other code in the module.

Right now `ConfirmationViewModel` imports `hasVizFaceImage`, `shouldShowQrCodeImage` and `shouldShowVizImage` from `app.codec`, while its sibling helpers such as `addVizImage`, `getVizResult` and `isFront` already come from `readid.capture`. Since those flow checks are moving into `readid.capture`, I only need to repoint the imports. The call sites like `flow.shouldShowVizImage(frontCaptureResult)` keep their shape. `ResultPageText` now takes its string resource as `valueResId` rather than `title`, so the title entry built from `R.string.readid_viz_confirmation` has to use the new argument name.

The else branch returns `EmptyList` from `mapUtils`. That dependency is being dropped, so the standard library's `emptyList()` does the job. The builder becomes `arrayListOf<Any>()`, which is still mutable, so the `apply` block's `add` calls behave as before. The comment about ordering still holds: title first, then visa image, face image and QR image, each gated by its flow check.

The `repository` property goes from private to internal. Other code in the module, probably a test or a collaborator, needs to read it. Its initialiser from `ServiceLocator.readIDDataRepository` stays as it is. Other files need a look: the `readid.capture` extensions must exist with matching receivers, and every remaining `ResultPageText(title = ...)` call has to be renamed. A test should confirm the list order for each combination of the flow checks, that the title entry carries the confirmation string, and that the else case produces an empty list.